The slider and clock layouts tell their handler what happened by sending bare integers such as 23, 1 or 11. Nobody can tell what a number means or which handler reads it. Each message should carry a clear, shared meaning, so that adding or changing layouts cannot mix up codes.

Right now X10SliderLayout.onClick sends Message.obtain(mHandler, 23) when mTouchState is 2 or 3 and the tap hits R.id.x10_slider. The other layouts do the same with their own literals. Some are reused for different purposes: the analog clock sends 1 for a click, while the hero and iPhone sliders send 1 to unlock. The number alone doesn't show which activity's handler is meant. I'll point each send at a named constant owned by the activity whose handler consumes it. The edit clicks go to EditActivity, like MSG_X10_SLIDER_CLICK, and unlocks go to LockActivity.MSG_UNLOCK. Keeping the constants on the activities keeps each code next to the switch that handles it, so one global enum isn't needed.

For this file I only add the EditActivity import, swap the literal, and reword the comment that named "Message 23". The constants probably need to keep their old values so each handler's switch still matches. The hit test and the true return stay as they are. A test should check that a click in states 2 and 3 on the slider posts the same what value as before, and that other taps post nothing.